In the cut window, the start and end markers can end up at the same position or cross each other. This happens when the end is stepped down near the minimum, or when a snapped value lands on the range edge, and it leaves an empty or invalid cut. The start should always stay at least one step below the end.

Today jButtonDecreaseEndCutActionPerformed lowers the end slider whenever its value is above the minimum. If the end is less than one step above the minimum, subtracting step pushes it to or below the minimum. The comment after it says the start then moves one step below the end, but near the minimum there is no room for that. I will require the value to exceed getMinimum() + step before decreasing, so the end always keeps one step of headroom.

The snapping routine has a similar problem. It rounds f to a multiple of step, rounding up when rest is at least half a step. That can land the start on maxValue or the end on minValue, and then the adjustment of the other factor has no space. I will clamp right after rounding: a start at or above maxValue becomes maxValue - step, and an end at or below minValue becomes minValue + step. I would still check how maxValue and minValue relate to the slider bounds. Tests should snap values near both edges and press decrease on the end until it stops, then assert that the start stays below the end.